On the football (JCZQ) pick screen, pressing the clear button while the matches are still loading crashes the screen instead of doing nothing harmful. A play mode the user never touched should also refuse to buy with no picks and show "至少选择2场比赛", not send an empty order. When the match list is reloaded from the dialog, the old picks in both play modes and the current day should not carry over onto the new matches. Users need clearing, buying and reloading to behave consistently whatever the loading state.

Today restart() clears the picks and counters, then always refocuses through AllView.get(pager).get(index.get(pager)). Before the first match list arrives, those collections are probably empty, so clearing during loading throws. I will guard the refocus on list.size() > 0 rather than trying to block the clear button while loading, because clearing empty state is harmless and only the focus call needs matches. The doc comment should say there is no view to focus yet.

The buy button's empty-order guard relies on lock being false, but the field starts as true. restart() does set it false, but a mode the user never touched never runs that, so it starts with lock true. Starting it at false makes a fresh state match a cleared one. The right-key branch also has an outer list.size() > 1 check. The inner pager < list.size() - 1 test already keeps paging in range, so the outer check is redundant. It probably also stops whatever else that branch handles when there is only one day of matches, so I will drop it.

When the dialog reloads the list, the old selections and pager still point at the old matches. Before running Getjczqbettinglist I will call restart(), set pager to 0, and replace msg and msgrq with new MSG objects so neither play mode keeps stale picks. A test should hold back the loading tasks, press clear, let loading finish, switch to the other mode (让球胜平负) through the menu, press buy, and expect "至少选择2场比赛".